The coin progress view switches its animation asset between a "coins" animation and a "normal" one as its show, hide and tips animators start and end. After each switch it calls a method named `m()` on the animation view. That name is unclear, and it probably does not match the animation view's documented API, so the view may not build or may never start the newly loaded animation. The wanted outcome is simple: each time the asset changes, the new animation plays. The view should use only the animation view's standard, readable API.

In `CoinsCompletedView`, `mPercentViewAnim` is loaded from JSON assets through `setAnimation("anim_read_coins.json")` or `setAnimation("anim_read_normal.json")`. That looks like a Lottie-style animation view. There are six animator listener callbacks that do this. They sit in `onAnimationStart` and `onAnimationEnd` across the three animation sequences. Each one loads an asset and then calls `mPercentViewAnim.m()`. The name `m` says nothing about what it does. From where it sits, right after an asset is loaded and next to the lines that show or hide `mTvCoinTips`, its job is clearly to start the loaded animation.

The trouble is that `m()` is probably not a member the animation view's public API exposes under that name. So either the file fails to resolve it, or it relies on something nobody can read or maintain. The method that actually exists for this is `playAnimation()`. It restarts the current composition from its start, and that matches the intent here: a fresh asset has just been set and it should run from the beginning.

I considered two alternatives. One is wrapping the call in a local helper, such as a private "loadAndPlay(asset)". That would remove the repeated pairs, but it changes the structure and adds a name. The other is `resumeAnimation()`, but that continues from the current frame and would be wrong right after a new asset is loaded. Replacing each call one for one with `playAnimation()` keeps every callback's ordering exactly as it is. It still loads the asset, then plays it, then updates `mTvCoinTips` visibility and text where it did before. That keeps the change narrow and easy to check.

For edge cases, I need to check two things. First, whether the normal animation is set to loop elsewhere, for example in XML. `playAnimation()` honours the repeat settings already configured, so looping should not change. Second, an end callback can fire while a coins animation is still running. Loading the normal asset and calling play should replace it cleanly. Cancel callbacks stay empty, but a cancelled animator still gets `onAnimationEnd`, so where that callback loads the normal asset, cancelling loads it too. The surrounding code in `NewsReadCoinsTask` is being moved onto real accessors at the same time: `onOpenTipsListener` as a property, `setProgress(...)` instead of assigning `progress`, and `NewsRoomDatabase.getDatabase()` with getter-style DAO access. So this view's members need to line up with those callers. I still need to confirm that `setProgress` and the `progress` getter exist in the form the caller now uses.

A test should drive each of the three animator sequences through start and end. After every asset switch, it should assert that the animation view is playing the expected composition: "anim_read_coins.json" at the start phases, and "anim_read_normal.json" after the end phases. It should also assert that `mTvCoinTips` becomes VISIBLE with "+" plus the coin count, and INVISIBLE afterwards, in the sequences that touch it.